In the neighbourhood tab, the action for the current sub-tab (all, city or areas) only reloads that list's data, so users have no way to post a comment from there. It should open the comment entry for the active list. Messages should also load as soon as the tab's view is created.

Today the switch on currentTab calls loadData() on allFragment, cityFragment or areasFragment, whichever is active, after a null check. That means the action just refreshes the list instead of letting the user write something. The switch on currentTab is the obvious place to change this. I'll keep its structure and null checks and have each case call a showCommentBox() method on the child fragment. That method probably has to be added to the child fragment classes in other files. The alternative, building the comment UI in this parent fragment, would mean reaching into whichever child is active. Letting each child own its comment box is simpler.

Since the action no longer reloads data, I'll call loadMessages() in onCreateView right after initViews(), so rootView and the views exist when it runs. I still need to check whether loadMessages already exists or has to be written. A test should confirm that each tab index opens the matching fragment's comment box and that nothing happens when that fragment is null.